The accompany course detail page talks to its activity through a set of static helpers with opaque numbered names such as `_access$202`, `_access$300` and `_access$500`. Every listener and callback for that screen reads like noise, and you have to look up each number to learn whether it sets the expanded flag, returns the share icon or hides the title. I want these helpers renamed after what they actually do, everywhere they are called, so the app bar, video and download code can be read and changed safely. Behaviour must stay exactly as it is.

The app bar listener reacts only to EXPANDED and COLLAPSED. On expand it sets the activity's expanded flag to true, puts the gradient background on the toolbar, hides the title layout, switches the share, back and cast icons to their white versions and hides the top bar title. On collapse it sets the flag to false, clears the background, shows the title and its text, switches to the dark icons and makes the download icon visible. Four of these steps go through `_access$` accessors on `AccomCourseDetailActivity`, and nothing in a name like `_access$600` says that it shows the download icon. Other numbered helpers from the same set are used by the video callback, the download click listener and the progress tick consumer.

I'll rename each accessor on the activity after the field or action behind it: `setAppBarExpanded`, `getShareIcon`, `getCastIcon`, `hideTopbarTitle`, `showDownloadIcon`, and getters and setters for the belong product, product id and story info. I'm keeping them as static methods that take the activity. Making callers touch fields directly, as they already do for `mToolBar` and `mIvBack`, would widen field visibility and turn a pure rename into a change of design. The bodies stay the same, including the two-argument setters that return the assigned value. I'll also fix comments that cite the old names, such as the one about `_access$2800` in the tick consumer and the null-check notes in the video callback.

Every call site must move at once or the build breaks, so I need to sweep the remaining listeners in this package for leftover `_access$` references. One oddity is that `getStoryId` and `getCourseId` both return `mStoryId`, and `getCourseType` returns 0. I'm keeping that behaviour and flagging it for a separate look. A test should drive both app bar states and check the expanded flag, the icon resources, and the visibility of the title and download icon. It should also check that other states change nothing.